The app's fragments no longer build against the current base fragment class and the AndroidX version of Kodein. The home fragment still uses the old support-library Kodein binding and the old way of supplying its view model, layout and shimmer layout. It needs to compile and behave as before.

Today HomeFragment imports kodein from org.kodein.di.android.support. It also overrides viewModel, layoutId and shimmerLayout as Kotlin properties with getters. The base class now probably declares these as abstract getter methods. RegisterFragment already overrides getViewModel() as a function, which supports that. If so, a property override no longer matches the base class, and the Kotlin compiler rejects it. I considered keeping the properties and adjusting JVM names. That would fight the base class and differ from how the other fragments are being updated. So I override getViewModel(), getLayoutId() and getShimmerLayout() as functions and switch the import to org.kodein.di.android.x.kodein, as in the other fragments.

The returned values must stay the same: homeViewModel, R.layout.fragment_home, and 0 for the shimmer layout. PrivacyPolicyFragment stops reading through viewModel and calls its own view model field directly. I still need to check how HomeFragment's body reads viewModel and adjust it the same way if it no longer resolves. The main check is that the project compiles. A test should confirm that Kodein injects the view model factory under AndroidX and that the fragment inflates fragment_home with no shimmer.